When a user enters a bank account number containing characters such as &, < or >, the XML request built on submit becomes malformed. The self-bank form and the AEPS settlement request should both send the account number as valid XML text.

Today SelfBankSubmitListener builds the request by appending raw field text between tags. The value from accountNoInput goes straight into the ACNO element. AepsSettlementClickListener does the same with accountNo. If the text contains a markup character, the payload stops being well-formed XML. The server probably rejects it or reads the wrong value.

I plan to run the account number through android.text.TextUtils.htmlEncode at both append sites. That call escapes &, <, >, and both kinds of quote. It fits the existing StringBuilder chain, so I don't have to switch to a proper XML serializer. Ordinary digit-only account numbers come through unchanged.

BRNM, IFSC, ACTP and ACNM in this builder are still appended raw. I should look at whether they need the same treatment.

A test should submit an account number containing & and <. It should check that the ACNO content comes out escaped, and that a plain numeric value is sent as it was before.